Our view models push state into their observable holders through two methods with unreadable one-letter names, `o` and `m`. At places like the notifications invitation flows, paging, feed menu and registration screens, a reader cannot tell from the call which update is asynchronous and which is immediate. That makes threading mistakes easy to write and hard to spot in review. Every call site should use the familiar `postValue` and `setValue` names, so the intent is clear where it is written. Runtime behaviour must stay exactly as it is today.

In the notifications view model, each invitation flow follows the same pattern. `declinePageInvitation`, `acceptPageInvitation`, `acceptBusinessInvitation` and `declineBusinessInvitation` push `LoadingState(true)` through `o` before subscribing, then clear loading with `o(LoadingState(false))`. In most of the flows that clearing happens in the `d { }` hook. `acceptBusinessInvitation` has no such hook, so it clears loading separately in its success branch and its error branch. On success, the accept flows fire `businessSwitchEvent` or `pageSwitchEvent` through `m`. Which method does what is unclear from the names alone. The rest of the codebase settles it: in the paging base class the `replace` branch uses `m` and the other branch uses `o`, and the error dialog's `immediate` flag picks `m` over `o`. So `m` is probably the synchronous set and `o` the deferred post.

I want a pure rename: `o` becomes `postValue` and `m` becomes `setValue`, with nothing else touched. It would be tempting to also "fix" choices that look odd, for example why loading goes through the posting path while the switch events are set directly after `observeOn(kh0.a_2.a())`. That would change timing and the order observers see values in. The comment in the auth view model says loading must reach observers before the ready or error state. Mixing a behaviour change into a mechanical rename would make review much harder, so each call keeps exactly the variant it has now.

The main risk is swapping the two names at any call site. A swap still compiles and type-checks but quietly changes threading, so I should grep for any remaining `.o(` and `.m(` on these holders afterwards. The holder type, `a0_2` and whatever the others use, must expose the new names. Whether that means renaming its methods or adding delegates still needs a look. Every other caller across the project has to move at the same time. That includes the paging base class, `ErrorDialog`, the feed menu presenter and the registration and auth view models.

Tests should pin down the observable sequence rather than the method names. For each invitation flow, loading should go true then false on both success and failure. The switch event should carry the returned `it.id` for businesses and `page.id` with `AuthorType.PAGE` for pages. `removeItem` should be called with the invitation id. Those tests probably need an instant task executor so the posted values become observable synchronously.